The Robolectric test classes each carry their own small copies of the same two helpers. One opens a screen from a bare intent naming its activity class. The other reads a TextView's text by id. islamic_nameTest, track_playerTest and TrackListsTest all repeat these, each under its own name (list, section, text). This duplication is noise and invites drift. The wanted outcome is one shared way to open a screen by class and read a view's text, used by every test. The tests' behaviour and assertions stay the same.

Right now islamic_nameTest builds an Intent from RuntimeEnvironment.getApplication() and islamic_name.class and passes it to Screens.open. It also defines a private text(Activity, int) that casts findViewById to TextView and returns the string. track_playerTest has the same text helper. It also has a list(Class) wrapper that does the same intent construction. TrackListsTest calls that same wrapper section. Three files keep five copies of two one-liners, and each class has to import Intent and RuntimeEnvironment, and two of them TextView, just for them.

The natural home is Screens, which every test already goes through for open, next, tapRow and playsRow. I'll add an overload open(Class<? extends Activity>) there. It wraps the class in a plain Intent with no extras and delegates to the existing open(Intent), so setup and settle run exactly as before. I'll also add a static text(Activity, int) that moves over unchanged. The overload has to declare ClassNotFoundException because the existing open(Intent) does. Callers already throw Exception, so nothing breaks. I prefer an overload to a new name, because "open" already reads right for a class, and a call site like Screens.open(azan_list.class) is as short as the old wrappers.

After that, islamic_nameTest's list(button) uses Screens.open(islamic_name.class), and its detail assertions use Screens.text. Its Intent, TextView and RuntimeEnvironment imports go. The other two tests get the same treatment. Screens gains the TextView and RuntimeEnvironment imports. No test's expectations change. The existing assertions on names, Urdu text and meanings should still pass as written, and that is the check that nothing moved.